The learning screen and the app's other screens extend a support-library base class with an unclear name and colour the action bar through equally opaque calls. We want them built on the plain platform Activity, tinted with the chosen theme colour as today, so the code is readable and easier to maintain.

LearningActivity extends android.support.v7.app.e. In onCreate it calls g().a(...) with a ColorDrawable built from ThemePreferences.getTheme, which presumably sets the action bar background. Nobody can tell that from the names. The same pattern appears in AboutActivity, LevelChooserActivity, ReportActivity, MainActivity, QuizActivity and ScoreBoardActivity, so I am switching them together. In QuizActivity a second g().a call takes the "Level " string, so it becomes setTitle. Mixing the two base classes across screens would only add confusion. I could keep the support base and look for readable aliases, but the platform Activity with getActionBar().setBackgroundDrawable says exactly what happens.

The main risk is that getActionBar() returns null when the window theme gives no platform action bar. The themes in the manifest and styles still need a look, and they probably have to become non-AppCompat themes. Once nothing else uses the support dependency, it may be removable. A test should open each screen and check that the action bar exists, that it carries the ThemePreferences colour, and that the quiz screen shows its "Level" title.